The HTTP/2 stream code in the app.stream package uses class names that say nothing about what the classes do. The class for a single HTTP/2 stream is called TranscriptEvent, and the class for the connection is called WakeModelConfigs. Anyone reading StreamSource, StreamTimeout, the tests or the example runner has to work out from usage that these are a stream and a connection. The two classes should have names that say plainly they are an HTTP/2 stream and an HTTP/2 connection, and every caller should refer to them by those names. Behaviour must stay exactly the same.

Today a stream is built as a TranscriptEvent from an id, a WakeModelConfigs connection and a boolean. The connection is built from a name and a Buffer that serves as the wire. StreamSource holds a TranscriptEvent and reads from its receiveBuffer. StreamTimeout also holds one. When it times out, it calls closeLater(ErrorCode.CANCEL), takes stream.connection, and inside a synchronized block on the connection it returns early if receivedPingCount is below sentPingCount. None of that logic is wrong. The names just hide what the types are, because they read like transcript and model-configuration types from some other domain.

I am going with a straight rename to Http2Stream and Http2Connection. Other options would be adding wrapper types or keeping the old names as aliases. Either would leave two names for one concept and keep the confusing names in use. Java has no type aliases, and a subclass or deprecated shim would only add surface. I keep the constructor signatures, the field names (source, readTimeout, errorCode, settings, connection, the ping counters) and the package as they are, so the change is purely about names.

The rename has to reach every reference. That covers StreamSource's field and constructor parameter, StreamTimeout's field, constructor parameter and the local in timedOut, and the Http2Example runner's imports, field declarations and the place it opens a stream. It also covers StreamSourceTest's connection field, its stream helper's return type and each local in the tests. Other classes in the package probably refer to these types too, such as a sink or the frame reader, and I still need to check them with a project-wide search. Whatever the compiler accepts must not leave any stale imports behind. Comments and Javadoc that mention the old names should change as well.

The tests should keep checking the same behaviour under the new names. One test checks that a read returns at most the requested byte count and that nothing reaches the wire right after a 3-byte read with an 8-byte initial window. Another checks that a reset stream still hands out its buffered byte before the error surfaces, and that closing a stream writes a connection-level window update and an RST_STREAM with CANCEL. A third checks that a stalled read throws SocketTimeoutException, cancels the stream and sends a ping, and that a second stall cancels without a new ping while the first is unanswered. If all of these pass unchanged, the rename did not alter behaviour.